The `then(Task)` callback in `a_2` still casts its captured handler and reads the `k` table through the opaque internal type `com.google.firebase.remoteconfig.internal.a_2`. That class now goes by `ConfigFetchHandler`, so this callback should refer to it by that name to stay consistent and readable.

Right now `then(Task)` casts `this.c` to `com.google.firebase.remoteconfig.internal.a_2` and reads the static `k` table from that same type. It then checks `task.isSuccessful()` and works with `fetchHandler.h` under the metadata lock. The fetch-handler class in that package is now named `ConfigFetchHandler`, so both references need to point at it. Only the type name changes: the cast target, the field `h`, the static `k` and the success branch all behave as before. The outer class here is also called `a_2`, which makes the fully qualified name easy to misread, and the new name removes that confusion.

I keep the fully qualified form and do not add an import. An import would break the pattern of the other `internal` types this file already uses by full path, such as `b_2`. I still need to check that nothing else in this file casts `this.c` to the old name and that `k` and `h` are reachable on the renamed class. A compile is the real check here. A test would only need to confirm that a successful task still updates the metadata exactly as it does today.